Breaking a double slab of the mango factory block (the "sb" slab variant) gives back only one slab item when no loot-table drops exist. Placing a double slab uses two items, so one is lost each time. A double slab should drop two items and a single slab one.

Right now the drop override in MangofactoryBlocksbBlock first asks the superclass for loot-table drops and returns them if there are any. If the list is empty, it falls back to a single ItemStack of the block with a hard-coded count of 1. That fallback ignores the block state. The block is a SlabBlock, and a double slab is one block holding two placed slabs, so breaking it gives back half of what went in.

I'll keep the loot-table-first rule as it is and only change the fallback count. I'll read the slab type property from the state (SlabBlock.field_196505_a) and use 2 for SlabType.DOUBLE, else 1. Top and bottom halves both count as one. That needs the SlabType import, and the comment should now say one item per placed slab. A test should break a double slab with no loot table and get two items. Top and bottom single slabs should each give one. A block that has loot-table drops should still return exactly those drops.